When creating a company Stripe account, the phone number sent with the company details drops the dial code, so Stripe gets a number without its country prefix. Separately, if the user leaves the screen before the token call returns, the success path can crash. Both should be fixed.

In OtherCompanyDataFragment, the company params for the account token are built with setPhone taking only etMobileNumber's trimmed text. The form already has a separate etDialCode field in userData, but its value is ignored here, so the company phone carries no country prefix. I'll join the trimmed dial code with the trimmed mobile number. I still need to check what etDialCode holds, probably something like "+1", so the result is a proper international number, and what happens when it is empty.

createAccountToken is asynchronous, and onSuccess touches the fragment afterward. If the fragment's view has been destroyed by then, using the binding or other view-bound state can crash. At the top of onSuccess I'll check for a null view, close the progress indicator, and return. onError probably has the same exposure and is worth a look. A test should pin down the combined phone string and show that a success callback arriving after the view is destroyed closes the progress indicator and does not crash.